Orientation-related calls across the service classes mix framework constants with raw values, which pulls in extra imports and deprecation noise. They should use the plain integer values consistently, with no change in behaviour, so the orientation and sensor code reads uniformly.

In the accessibility service, when orientationFix is on, TabStartService.instance exists and the launcher is on top, I call setScreenOrientation(Configuration.ORIENTATION_UNDEFINED). That is the only use of Configuration in this class, so it keeps an import alive just for one constant. HideRunnable does the same thing. TabStartService compares sensor types against Sensor.TYPE_ORIENTATION, which is deprecated, and against Sensor.TYPE_GYROSCOPE. It also checks rotations against the Surface constants. Elsewhere in the code, orientation is already handled as plain ints such as 0, 1 and 3.

ORIENTATION_UNDEFINED is 0, so passing 0 keeps the exact value and the Configuration import can go. I prefer this to a local named constant because setScreenOrientation already takes raw ints everywhere else. The HideRunnable comment has to change with it so it names 0. A test should confirm that setScreenOrientation still receives 0 in both paths when the launcher is on top.